When the background service receives a push with action sink_notice, invite-to-seat, room_notice or guard_notice, it shows the dialog through a fixed dialog controller. The rest of the service's app-level functions go through a router that the app configures. These four dialogs should go through that same configurable path, so each app, or a test, can decide how they appear.

Today YYServiceMain switches on bean.getAction(). Most branches build an intent and send an app broadcast, but four call BaseControllerFactory.getDialogController() directly: showNotice(customBean, true), showInviteUpDialog(pointMessage), showRoomNotice(customBean) and showGuardNoticeDialog(customBean). ServiceMain is moving its own third-party SDK init and update check onto getFunctionRouter(), and the app config now carries an appFunctionRouter, so these four calls are the odd ones out. They probably ignore whatever router the app installs. My plan is to route the same four calls, with the same arguments, through BaseControllerFactory.getFunctionRouter(). That fits better than keeping a separate dialog controller that an app can't replace. It also leaves the broadcast branches and the invite branch's room_seat check (user_id > 0) as they are.

For this to compile, the router interface needs these four methods with matching signatures, and the default router implementation should probably forward to the existing dialog code so current behaviour holds. That still needs a look. MsgPush now delivers messages on the main looper, which matters because these calls show dialogs. A test should start the service as the framework does, install a test router, send each of the four actions, and check that the router receives the call with the pushed bean. It should also check that the invite branch passes room_seat through only when its user_id is positive.